Two bugs sit in the device utility code. The size-rounding helper reports storage between 64 and 128 GiB as 126 GiB instead of 128 GiB. Turning a byte array into a MAC string fails outright when fewer than six bytes are supplied. Both should give sensible results.

The rounding routine buckets a raw size into the next standard capacity. The branch for sizes above 64 GiB up to 128 GiB assigns 126L * 1024^3, which is plainly a typo. Every neighbouring branch uses the power of two at its upper bound, so that branch should say 128. In bytes2String, the loop always reads indices 0 through 5. A shorter array makes bytes[i] throw ArrayIndexOutOfBoundsException, and the comment only warns callers about this instead of guarding against it. I return the empty string that is already initialised when the length is under six. That fits the "no MAC" meaning, and callers probably treat an empty string as missing rather than catching an exception. Longer arrays still use only the first six bytes.

Callers of bytes2String still need a look to confirm that an empty result is handled. The MAC-write screen is being tightened alongside this so that it only updates the key state on a successful write. Tests should cover four cases. A size just over 64 GiB should round to 128 GiB. A 5-byte and an empty array should give "". A 6-byte array should give the uppercase hex string with no separators. A 7-byte array should ignore the extra byte.